The framework's per-class logging helper is still called Logger2. That name says nothing about what the class does and suggests it is a second version of some other logger. Every caller across the app should use the descriptive name TaggedLogger, with unchanged logging behaviour, so the codebase reads consistently.

Right now MomoShare imports com.talvetra.framework.utils.Logger2 and holds a static logger built from its simple class name. Its parent ShareBridge does the same with a protected instance field. So do BaseBridge, QqShare, AccountLogin, the IM session and socket classes, the DAO and several activities. The class takes a tag string, which TaggedLogger describes far better than a numbered suffix.

I'm renaming the type rather than adding a subclass or alias under the old name. A forwarding alias would leave two names for one thing, and callers would drift back to the old one. So each usage needs its import and its field declaration changed, with the constructor argument left as it is. The static log in MomoShare still shadows the inherited field, exactly as it does now, so the tags don't change.

Every Logger2 reference in the project has to move, including files I haven't opened yet. Success is a clean compile with no Logger2 references left. Logging output should stay identical.